Transaction ids come out wrong after the first fetch. Each call to getTransaction_ID_FINAL keeps the ids from earlier calls at the front of its list, and splitting only works for 2015 dates, so later years break. Requests also send each cookie with all its attributes, not just name=value. A page that sets no cookies can also lose the stored session. Each call should return only its own ids for any year, and requests should carry clean session cookies that last until the server replaces them.

getTransaction_ID_FINAL appends every item to ref.ID and never clears it first. So a second call builds on the joined string from the first, and the old ids come back again at the front. It then splits that string on the literal "2015", so any transaction dated in another year is not split and comes back glued to its neighbour. I reset ref.ID to an empty string at the start of each call and split on "20" followed by any two digits. That keeps the current approach of splitting at the year. The References comment on ID should then say that ID is rebuilt on each call. A four-digit pattern can also match inside an id, just as "2015" could before, so this still needs a check against real data.

The cookie loops in both request methods call cookie.split(";", 1)[0]. With a limit of 1 the pattern is never applied, so the whole Set-Cookie value goes into the Cookie header, including Path, Expires and similar attributes. A limit of 2 leaves name=value as element 0, which is what was meant.

GetPageContent always passes the Set-Cookie header list to setCookies. When a response has no such header, that list is null, and probably replaces the stored cookies. A later POST loops over ref.cookies without a null check, so it would then fail. I only call setCookies when the header is present, so earlier cookies are kept.

Tests should check that calling getTransaction_ID_FINAL twice with the same input gives the same list. They should check that ids dated in a year other than 2015 split correctly, and that the Cookie header holds only name=value. Finally, a response without Set-Cookie should leave ref.cookies unchanged.